On a fresh install, with no theme ever saved, the player starts from a missing preference rather than the default dark theme. Separately, the Night Blue theme listed in the store has no style behind it, so buying and applying it does nothing. Both should work.

The constructor reads THEME_PREF_KEY with a null fallback and hands the result straight to setTheme. On a first run that means setTheme gets null, and the sku-to-style chain compares against known skus, so null matches none of them. The theme would then depend on whatever the method does with an unmatched sku, which still needs a look. I would rather not add a null branch inside setTheme. Passing DEFAULT_THEME_SKU as the getPref fallback is simpler, because that is the value setTheme saves and later runs read back, so the first run and every later run go through the same path.

The second problem is the same chain. CUSTOM_THEME_9 has no case, so the Night Blue store item resolves to no style. It needs a branch mapping it to Theme_CarTunes_Dark_NightBlue, and that style has to exist in the theme resources. A test should check that every store item's sku maps to a non-zero resource id, and that applying the free default stores DEFAULT_THEME_SKU in the preference.